The ad holder classes and the related bean and loader classes call null checks and constructor markers through short, opaque names such as mc.k_2.f and mc.f_2. Nobody can tell from a call site what these do. The wanted outcome is that every such call goes straight to the standard Kotlin runtime helpers for parameter null checks and default-constructor markers. Readers should see at a glance that a call like k_2.f(label, "label") is a non-null parameter check. Behaviour, including the 40-minute expiry and per-label caching, stays exactly as it is.

At present InterstitialHolder imports mc.k_2 and mc.f_2. Its constructor, clearAd, cacheAd, setNetworkInfo and Companion.getOrCreate each call k_2.f(value, "name") on their non-null arguments. The secondary Companion constructor takes an f_2 marker. By how they are used, k_2.f works as a parameter null check and f_2 as the synthetic default-constructor marker. The names themselves say nothing, and the same helpers appear across CachedAdHolder, AdLoader, GptConfig, Choice, RequestBean and GptError.

I am mapping these onto the standard runtime. k_2.f becomes Intrinsics.checkNotNullParameter and f_2 becomes DefaultConstructorMarker. Elsewhere, k_2.a becomes Intrinsics.areEqual, k_2.e becomes checkNotNullExpressionValue, and lc.a_2<n_2> becomes Function0<Unit>. I prefer this to adding comments or a local wrapper: the Kotlin standard library already gives these exact signatures, so call sites read the way the Kotlin compiler's generated checks read. The string arguments stay the same, including "this$0" and "<set-?>", so exception messages on null arguments should not change. I am leaving w5.a_2, the ad type passed to cacheAd, alone. It is a separate type, and what it is remains unclear.

This change has to be applied across every file at once. If a class keeps constructing Companion with an f_2 while the signature now expects DefaultConstructorMarker, the project will not compile. I still need to search the project for any remaining mc.* or lc.a_2 references, and check that nothing else depends on those classes before they can go. A test should pin down a few things. Passing null to getOrCreate, cacheAd or setNetworkInfo should still throw with the parameter name in the message. getOrCreate should return the same instance for a repeated label. The expiry should still run 40*60*1000 ms after caching.